Tapping a document in the documents list crashes the app when the device has no app that can view that file's URI. The tap should fail quietly and leave the app running, because a missing viewer must not take down the whole screen.

Right now onItemClick takes nom_archivo from the tapped Documentos item, parses it with Uri.parse, builds an ACTION_VIEW intent and calls context.startActivity directly. The KDoc already says startActivity throws when no app handles the URI. That exception is ActivityNotFoundException, and since nothing catches it, the crash comes straight from a user tap. One alternative is to check resolveActivity before starting. That check depends on package visibility rules on newer Android versions and can wrongly report that nothing handles the intent, so I would rather attempt the launch and catch the specific ActivityNotFoundException. That keeps other failures visible instead of swallowing everything.

The catch stays empty for now, so a failed tap simply does nothing. A message to the user could come later. I also update the KDoc so it says nothing is opened rather than that startActivity throws. A test should pin down that tapping an item whose URI no installed app handles does not crash, and that a normal URI still launches its viewer.